The referral/promo code field no longer builds against the project. Its imports point at packages that have moved: ResourceUtils now lives under utils and CashlessManager under provider.cashless. Its reactive pipeline, the colour lookups and the disposable handling use short, unclear names that the rest of the project does not use. Some helper and logger calls have also been renamed. The view should compile again and behave exactly as before: reset on every edit, check codes of three or more characters after a pause, show progress, and show the referral, promo or wrong status.

Right now the view keeps a subject of entered codes. It feeds that subject from the text watcher for user edits, and once by hand when a saved, unchecked code is restored. It builds a pipeline over the subject in subscribeToInput. In that pipeline every step is written with terse names such as b, a, e and c on types named q, c_2 and b_2. The disposable container is io.reactivex.a.a_2, and colours come from android.support.v4.a.a_2.c. The comments state the behaviour clearly. Each code first resets the field to the empty state. Only codes of at least three characters pass on. A passing code shows progress, waits 1500 ms and then goes to checkCode, which maps the verification type to a status. What the individual terse calls actually are is unclear from the names alone, so I read them against the comments and the call shapes.

The field is broken on two fronts. The imports of ResourceUtils and CashlessManager name packages that the neighbouring views no longer use; those views now import from utils and provider.cashless-style locations. Also, none of the terse identifiers match the RxJava 2 and support-library API the project uses elsewhere. The sibling views, such as the cost estimate view, are getting the same treatment: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), CompositeDisposable.add, ContextCompat.getColor and ErrorLogger.logError. I follow that pattern so the codebase reads one way.

The pipeline is the part that needs care. Several steps in it do backpressure handling, so the source has to be a Flowable. That means a PublishProcessor fed with onNext, not a PublishSubject. Swapping to an Observable would look tidier but would change the chain's shape, and I want a faithful rename, not a redesign. The mapping reads like this: doOnNext for the reset, filter with a Predicate for the length check, doOnNext to show progress, debounce for the 1500 ms pause, and doFinally to hide progress. The final step uses switchMapSingle over checkCode, so a newer code replaces a check still in flight, and the subscriber gets an error handler that logs. checkCode then returns a Single built from verifyCode. It runs on the io scheduler, comes back on the main thread, hides progress in doOnSuccess and maps the type. The guard that keeps the pipeline from being built twice becomes hasSubscribers.

Edge cases I want to keep. A two-character entry like "ab" still clears the status but is never verified. The restored saved code must still go through onNext, because setTextSilently keeps the watcher from sending it. Edits tagged TAG_NON_USER_EDITING must never reach the processor. On detach the keyboard is hidden and disposables are cleared. doFinally also hides progress when that disposal tears the chain down.

Other things change with this. The keyboard helper call becomes hideKeyboardFrom; I should check that BaseView really exposes that name. ErrorLogger.log becomes logError, matching the other views. The getColor replacements for the status and input text colours and for the icon tint in onViewReady are straightforward. The other views touched by the same package moves need the matching edits, and any remaining references to the old packages still need a look.

A test should pin down the following. Typing fewer than three characters resets the state without calling verifyCode. Typing a longer code triggers exactly one verification after the 1500 ms pause, even when there were several quick keystrokes in between. A newer code supersedes an older pending check. Restoring a saved unchecked code triggers verification. Calling subscribeToInput twice does not build a second pipeline. Detaching clears the subscription, so no status update lands afterwards.